Users have no way to keep favourite compositions. Nothing in the app's database can store one, so a saved composition cannot be listed later, checked or removed. Favourites should persist, one per title, on fresh installs and on devices updating from the current database version.

Right now the helper sets up two tables with identical columns, SNews and history, each keyed by id, at database version 3. A composition has different fields: title (biaoti), category (fenlei), word count (zishu), zuowen, grade (nianji) and a long body. Forcing those into the news columns would blur what each table holds. So I'm adding a dedicated zuowen table keyed by biaoti, with content as text because the body can be long. The new data-access class saves with insertWithOnConflict using replace, so saving a title that is already stored overwrites that row rather than failing. Its list query orders by rowid, newest first.

I create the table in onCreate with "if not exists", so it is harmless if onCreate runs again. I'm bumping VERSION to 4 so devices still on version 3 go through onUpgrade. onUpgrade still needs a check that it actually creates the new table. A test should confirm the table exists on a fresh install and after upgrading from version 3, that saving the same title twice leaves one row, and that paging returns the newest favourites first.